The place-likelihood parcelable class has opaque member names: the place field is wx, the version code is ww and the likelihood is wy. Its Parcelable creator is a class called a, whose write helper is Bn. This makes equals, hashCode, toString and parceling hard to read, review or debug. The class and its creator should use descriptive names that match what they hold and do. Parceling behaviour, equality semantics and the wire format must stay exactly as they are, because other code reads and writes these objects across process boundaries.

PlaceLikelihoodEntity holds three fields: a PlaceEntity, an int version code and a float likelihood. Their names, wx, ww and wy, say nothing, and the creator class a with its static writer Bn is just as unclear. Equality compares the place with equals and the likelihood with !=. A NaN likelihood therefore makes two distinct instances unequal, and a null place throws. hashCode and toString use the same two fields. I keep all of that logic as it is and only rename.

I am renaming the fields to place, versionCode and likelihood, which match the constructor parameters and the "place" and "likelihood" labels toString already prints. The creator becomes PlaceLikelihoodEntityCreator, and its writer becomes writePlaceLikelihoodEntity. The creator's own methods get clearer names too: Bl becomes readPlaceLikelihoodEntity, and Bm becomes newPlaceLikelihoodEntityArray. The read method refers to PlaceEntity's creator. PlaceEntity is being renamed in the same pass, so its wI becomes CREATOR, and I need to follow that reference. The fields are package-private, and the creator reads them, so every access site in the package probably needs updating. I'll search for wx, ww and wy outside this file before calling it done. I'm keeping the field-level renames rather than adding getters, so the change stays purely mechanical.

The wire format must not move. Field 1 is the place, field 2 is the likelihood and field 1000 is the version, and the reader still rejects any overread past the end bound. A round-trip test should parcel an entity and read it back through CREATOR, then assert that equals and hashCode match. It should also check that a parcel with field 2 missing yields a likelihood of 0, and that unknown field ids are skipped.